Feed and native ads cannot yet be built on top of the shared ad helpers. Their views need to know whether an ad carries a video or an image and need its image, description, app name and icon. Their clicks come from registered views with no event tracker, and reporting such a click today fails. These ads should render from the ad data and report their clicks like the other formats.

Today the click-reporting helper in AdUtils, trackClick, always calls tracker.getExtraInfo() to get the click's extras and reads the interaction type from them. The native ad's registered click views have no tracker to pass; they hand in null. That call would throw before anything is reported. I am making a null tracker yield an empty Bundle. Then the interaction type reads as the Bundle default and the click is still reported with its slot and ad id. Demanding a dummy tracker from every caller would be more clutter for no gain. The video view builds its own Bundle and passes a lambda, so the tracker path still matters there.

Feed layouts need to decide between video and image, so I am adding isVideoAd and isImageAd. isVideoAd requires a non-null video with a non-empty url. isImageAd requires a non-empty imageUrl. I am also adding null-safe getters for image url, description, app name and icon url; all but the description read the fields AdRequest now parses. AdRequest defaults those fields to empty strings when the JSON lacks them, so the TextUtils.isEmpty checks matter more than null checks. Tests should pin down three things: trackClick with a null tracker still fires an ad_click event; isVideoAd is false for a video with an empty url; and every getter returns null for a null ad.